Location result rows can hold an update back until they are laid out, but when the search list comes to rest nothing runs those held-back updates. Rows on screen then keep showing stale content. Once the list stops scrolling, each visible location row should apply its pending update, and only once.

The location search fragment inflates a binding whose recyclerView shows LocationResultsView rows. Those rows are getting a pendingUpdate Runnable and a static runPendingUpdate that clears it and then runs it, so running it again does nothing. What is missing is a caller that reacts when the list settles. I am adding a static handleScrollIdle(fragment) in the fragment's companion, matching the static-helper style used in the other classes. It walks the list's current children with getChildAt from 0 until childCount and hands every LocationResultsView to runPendingUpdate.

Iterating children rather than adapter positions keeps this to rows that are actually attached, which is the point of deferring. Children of other view types are skipped by the safe cast. It reads fragment.binding, so it must only be called while the view exists. Who calls it on the idle scroll state is probably set elsewhere and still needs a look. A test should cover three things: a pending update runs once when the list goes idle, a second idle does not run it again, and non-location children are ignored.